The Compose layout helpers are imported under unclear short names: `q_2` for padding and `t_2` for sizing. This makes screens like the choose-type info card hard to read and maintain. These references should use the descriptive layout classes, `PaddingKt` and `SizeKt`, in every screen. Layout and behaviour must stay exactly the same.

The choose-type lambda builds an `InfoMessageCardSimple` with the "new feature lead" string. Its modifier comes from `q_2.e(0.0F, 0.0F, 0.0F, o1.h_2.p(24), 7, null)`, which probably gives a 24 dp bottom padding. The class name `q_2` says nothing about what it does. The same name appears in the barcode scanner, the return-mailbox pickup screen and the summary delivery info, and `t_2` for fill and size helpers appears in the first two. My plan is to point all of these at `PaddingKt` and `SizeKt`. I keep the method names and the argument lists the same, including the default masks such as 7 and 13, so the modifiers stay identical.

I could add local wrapper helpers or named-argument calls instead. That would change the calls and risk getting the mask bits wrong, while a straight rename of the class cannot change behaviour. The files have to change together. Any file I miss will still import `q_2` or `t_2`, so I need to search the whole project for those names, including fully qualified uses like `androidx.compose.foundation.layout.q_2.h`. A test should pin down that the card padding and the fill sizes still render the same, for example with screenshot comparisons of these screens.